Decimal numbers stored as text in RPV Excel cells are parsed by a private ad-hoc routine, so they can come out differently from how the same text is read elsewhere in the application. Reading should follow the project's usual decimal text rules, so imported values match what users would get when entering them.

Today `decimal` in `ExcelRpv` takes the cell text, strips "€" and spaces, and if a comma is present it drops every dot and turns the comma into a decimal point. It then calls `new BigDecimal`, returning null on `NumberFormatException`. This is a private guess at the number format. It probably disagrees with how the rest of the application turns strings into `BigDecimal`: the project already has `MyBigDecimalStringConverter` in its JavaFX converter package. I want one set of parsing rules, not two that can drift apart.

So I keep the null check and the stripping of "€" and spaces, and hand the rest to `MyBigDecimalStringConverter().fromString`. I still need to check what that converter does with blank or malformed text. The old code returned null on a parse failure. If the converter throws or returns something else, callers of `decimal` would behave differently, so I need to confirm that.

A test should pin down several inputs: "1.234,56", "12,5", plain "12.5", a value with a euro sign, and garbage text, so that the chosen behaviour is fixed.